The slice-expiration mapper no longer lines up with the types it builds and implements. The expiring-slice item now names its amount field "points", and the mapper contract is expected to hand back a mutable list. The mapper should compile against both while keeping its output unchanged.

Today `toItemExpiringSlice` builds `ItemExpiringSlice.ExpiringSlice` with a named argument `point`. `toItemExpiringSlices` returns a plain `List` made by mapping `sliceExpiration.items`. The item's constructor parameter is probably now called `points`, so the named argument no longer resolves. The mapper interface probably declares a `MutableList` return type, which the override has to match. Nearby code is moving the same way: the account item provider now returns a `MutableList` from `getItems()`. I keep the formatting exactly as it is, with `formatPoint` on the info's `point` and `formatDate` on its `date`. I only rename the argument and return a mutable copy of the mapped list.

I could switch to positional arguments to avoid the name, but named arguments keep the points/date pairing explicit, so I keep them. Adding `toMutableList()` after `map` costs one extra copy. That is fine for a short list. An empty `items` list still gives an empty result, now a mutable one, so the doc comment still holds. I still need to check the interface declaration and any callers that store the result in a `List`. Tests should pin down one row per entry, in order, with formatted points and date, and an empty output for empty input.